The card content lambda in app.dialog builds its column and row layouts by calling an opaque helper, androidx.compose.ui.layout.a_2.k, to get each modifier's materializer. The name says nothing about what it does, and it ties this file to an unclear internal symbol that other screens are moving away from. The calls should go through a readable, named layout helper that wraps Compose's materializerOf. Composition behaviour must stay exactly the same, including the applier checks.

Right now CardContentLambda fetches the materializer for each layout node from androidx.compose.ui.layout.a_2.k. It does this four times: twice for a column built with fillWidth and twice for a row built with Modifier. It keeps the result in columnContent or rowContent. After that it checks hasApplier, calls invalidApplier, and throws NullPointerException when the composer has no Applier. The calls do their job, but the a_2.k name hides what they do. The same pattern is being cleaned up in ContainerLambda, CityListItem and HomeStatsContent, where a_2.k and a_2.j become the same helper and a_2.i becomes Modifier.layoutId.

I'll call Layouts.materializerOf from app.compose. It is a thin Java wrapper that returns LayoutKt.materializerOf(modifier) with the Function3 signature the call sites expect. I could call LayoutKt.materializerOf directly instead. Going through one shared class keeps every migrated file consistent, and if the underlying API changes there is only one place to update. This file only needs the Layouts import. The modifiers passed in stay the same: fillWidth for columns and Modifier for rows.

The order matters. The materializer is still obtained after compoundKeyHash and currentCompositionLocalMap are read and before the applier check. Calling materializerOf has no composer side effects, so nothing about groups or node creation changes. The hasApplier flag computed in the column path is still reused by the row path. A test should compose the card and check that the column and row content render with the same modifiers as before. A second test should check that a composer without an Applier still fails before any node is started.